In CaseSubcomponentImpl, the scoped provider for FilterListPresenter lives in a field called caseHandlerProvider. That name says nothing about what it holds and is easy to confuse with the case service provider. The field should be named after the presenter it provides, as the other components are being changed to do.

Right now the component builds a FilterListPresenter_Factory from the context, case service, executor, post-execution thread, cache and db providers. It wraps that factory in DoubleCheck.provider and stores the result in caseHandlerProvider. Nothing about FilterListPresenter is a "case handler", so the name misleads anyone who reads or injects from it. The sibling components are renaming their fields the same way: sharedPresenterProvider becomes sponsorFeedPresenterProvider and videoPresenterProvider becomes videoTabPresenterProvider. I'm renaming this field to filterListPresenterProvider to match, and I'm not changing the wiring.

The field is public, so any caller that reads caseHandlerProvider elsewhere in the project has to be updated in the same change. I still need to search for those uses. Behaviour stays the same: the factory arguments and the DoubleCheck scoping don't change. A test should confirm that the renamed provider still returns the same FilterListPresenter instance on repeated get() calls.